A request that should carry the login token reads the token only when it actually runs, not when it is made. Once logout clears the stored token, a request made before logout that runs afterwards goes out with an empty or different token. Requests should carry the token the user had when the request was made.

Right now LoadTextNetTask keeps only a flag, m_bSendToken. In the background work it reads MyApplication.getInstance().m_userInfo.toKen and sets it as the "token" header. Because that read happens whenever the task gets to run, the header reflects the session at that moment. Logout in resetData is about to set toKen to "", so a request made by a logged-in user but run after logout would send "", or a later user's token. I'd rather take the token once, in the constructor, and keep it in a String field, m_strToken, with null meaning send no header. Reading it again at request time would just bring the race back.

There is one edge case. If sendToken is true and toKen is already null, the old code set the header to null; now no header is sent. That seems fine, but I want to confirm the server treats a missing header the same way.

A test should build the task while logged in, then clear toKen, then run the task. The server should still see the original token. A task built with sendToken false should send no token header at all.